The OData loader sends "$take" as its page-size parameter. OData services expect "$top", so paging does not work as standard against real servers. It also marks a property NOT NULL whenever the metadata leaves out the Nullable attribute, although OData treats a missing Nullable as nullable. Both should follow the OData conventions.

The paging setup in ODataLoader configures PagingOptions with "$skip" as the offset parameter and "$take" as the limit parameter. "$take" is not an OData query option; the standard one is "$top". A compliant service will probably reject or ignore "$take", so page sizes would not be honoured. I am changing limitParameter to "$top" and fixing the comment that names the pair. The offset, start index and "@nextLink" handling stay as they are.

For columns, nullable currently comes from Utils.toBoolean applied to "@Nullable". An absent attribute then probably comes out false, which wrongly marks most columns NOT NULL. In OData the default is true, so I treat only an explicit "false" as non-nullable. A key declared Nullable="false" still ends up not null. DiscoveryTest should expect "%24top" in the requests it records. It should also check that the generated XML contains both nullable="true" and nullable="false".